The main mod class keeps its own public static alias, ENTITY_TYPES, that just points at PresenciaEntities.ENTITY_TYPES. This means there are two names for the same register, and it pulls in otherwise unused imports. Remove the duplicate handle so that entity types are registered directly from their owning class, the way blocks, items and sounds already are.

Right now LorvaRen declares a public static final DeferredRegister<EntityType<?>> named ENTITY_TYPES that is assigned straight from PresenciaEntities.ENTITY_TYPES. The constructor then calls register(modBus) on that alias. Every other register the constructor wires up (PresenciaBlocks.BLOCKS, PresenciaItems.ITEMS, PresenciaSounds.SOUNDS) is referenced through its owning class. The alias adds nothing, and it is the only reason this file imports EntityType and DeferredRegister.

I'll drop the field and call PresenciaEntities.ENTITY_TYPES.register(modBus) directly. Both names point to the same register, so registration stays on the mod bus at the same point in construction, ahead of blocks, items and sounds. I'll also remove the two imports that become unused. The field is public, so I still need to search the project for any use of LorvaRen.ENTITY_TYPES and switch it to PresenciaEntities.ENTITY_TYPES. A quick check afterwards is that the game launches and the mod's entities still spawn and render.